The ProfilesPresenter_Factory class can only be built by calling its public constructor with all seventeen providers. The other Dagger factories and the wiring code we compare against get their factory instances through a static creation entry point that takes the same providers, so this one breaks the usual pattern. Callers that expect that entry point cannot use this factory in the same way. Please give the factory the standard static way to build it from the full set of providers, so it can be obtained like every other factory without anyone touching its fields.

Right now ProfilesPresenter_Factory has a public constructor that takes seventeen Provider arguments, from saveTabShownProvider through coroutineDispatcherProvider. It copies each one into a private field of the same name and later uses them in its overridden methods. That constructor is the only way to get an instance. Code written against the usual Dagger factory shape expects a static create method with the same parameter list, and this class has none, so that expectation fails.

The gap is simply that the static creator is missing, not that anything inside the factory misbehaves. The fields, the assignments in the constructor and the rest of the class already do their job. I do not need to touch the get logic or the field declarations. I only need to add a public static create method that returns a new factory from exactly the same seventeen providers.

One option would be to make callers keep using the public constructor. That would mean changing whatever code expects the standard shape, and it would leave this factory unlike its neighbours. Another option would be a builder or a smaller signature, but that would drift from the convention. The cheapest and most faithful fix is a one-line delegating method placed right after the constructor. I will keep the constructor public so any existing direct callers still compile.

The parameter order matters most here, because almost every argument is a Provider of a different type. If create passes them on in a different order, the compiler will catch most slips. I still want the order to match the constructor exactly, from saveTabShownProvider, contextProvider and devicesAndProfilesBLProvider through minutesToInformRefreshProvider and coroutineDispatcherProvider, so nothing gets silently swapped. Null providers behave the same as they do with the constructor, since create does no checks of its own. While I am in the constructor signature I will also realign its continuation lines under the first parameter, so the two long signatures read the same way. That change is whitespace only.

Nothing else in this file has to change. Other places might be worth switching from the constructor to create for consistency, probably the component or module code that builds this factory. That still needs a look, but it is not required for this to compile or run.

A test should build the factory through create with mock or stub providers and check that get() returns a ProfilesPresenter. Ideally it would show that each provider is actually queried, for example by giving distinct instances and checking the presenter receives them, or at least that every provider's get is called. That pins down that create forwards each argument to the right slot. A second check, that create and the constructor give factories that behave the same, would guard against someone changing one signature without the other.